The comment UI code no longer matches the shared component APIs it calls. The image loaders, the donation label and related common components now use different parameter names, so the comment screens stop compiling. Call sites need to be brought in line so comment rows, stickers, avatars, the loading indicator and donation labels render again, with no change in behavior.

This file builds the comment list. CommentLoadingItem passes a drawable resource to an image composable as `imageUrl`. CommentSticker and CommentUserThumbnail call GlideImageView with `imageUrl`, and the thumbnail also passes `requestOptions`. InvalidComment and CommentContent call DonationAmountLabel with `amount`. The shared components these calls target have renamed their parameters: the loading image now takes `model`, GlideImageView takes `url` and `options`, and DonationAmountLabel takes `donationAmount`. The named arguments here therefore no longer resolve. The same kind of renaming shows up elsewhere, for example BrunchCommonTopBar's `leftIcon` and `onLeftClick`, and `isReply()` is now called as a function.

The fix is to rename the named arguments at each call site and keep every value and modifier exactly as it is. I don't want to add compatibility overloads to the components. That would leave two names for the same thing. Other callers of these components across the project probably need the same renames, so I'll search for the old parameter names. There is nothing much to unit-test. The checks are that the code compiles and that the loading GIF, stickers, circular avatars and donation labels look the same as before.